InfoScreen still uses the old names for animation data, the animated view, its binding call and the game's current context. The rest of the codebase now uses the renamed sprite, level-data and scene names, so this screen should match them to stay consistent and keep compiling.

Right now InfoScreen keeps an AnimationView, builds it from AnimationData loaded for animation 150, and binds it with bind against Game.current().context using id -1. Neighbouring screens such as IntroScene, MenuScreen and IntroScreen are moving to one naming scheme. There, loaded animations are cast to LevelData and wrapped in AnimSprite, and in IntroScene handleEvent attaches them to Game.getInstance().currentScene. This screen should follow the same pattern. I am only renaming. The -1 id, setPosition(100, 150) and offsetX = 0 all stay as they are, so behaviour should not change.

The field type has to change together with the constructor call, or the assignment will not compile. Any other use of dialog later in this file probably needs a look too. Imports probably need the same swap. A test should check that the screen builds and places animation 150 at 100,150.